Several Android helper classes compare against raw integer literals: API levels such as 24, Play services result codes such as 18 and 0, and network type codes. Comments are the only thing explaining what each number means, and it is easy for a comment and the number beside it to drift apart. The wanted outcome is that these checks read in terms of the platform's and Play services' own named values. Behaviour must stay exactly the same, including the value handed back while the Play Store may be updating.

In UtilsFunction, the FileProvider branch tests Build.VERSION.SDK_INT >= 24 and relies on a comment saying that means Android 7.0. The Play services check forces paramInt to 18 when isPlayStorePossiblyUpdating returns true, with a comment saying 18 is SERVICE_UPDATING. The light availability check treats 0 as success and says so in a comment. The numbers are correct, but a reader has to trust the comments to know that. The same pattern shows up in InAppBillingPlugin (18 and SDK 28), NativeTool (SDK 26) and NetworkChangeReceiver (network types 2 and 1), so I am changing them together.

The plan is to use Build.VERSION_CODES.N, ConnectionResult.SERVICE_UPDATING and ConnectionResult.SUCCESS, which means importing ConnectionResult from com.google.android.gms.common. These are compile-time constants, so the generated comparisons stay identical. Once the names carry the meaning, the comments only need to say why, not what the number is. I am not adding local constants: the SDK already defines these, and a second copy could drift just like the comments. For the network codes I am relying on NetworkUtil.NETWORK_MOBILE and NETWORK_WIFI. I still need to confirm that those equal 2 and 1, or the receiver's branches change.

I will leave the log string "isGooglePlayServicesAvailable.paramInt.18" as it is, because something may be matching on it. The -1 value used on exceptions also stays the same. A test should confirm that the updating case still returns 18, that a SUCCESS result still yields true, that any other code yields false, and that the FileProvider path is still taken on API 24 and above.